In the camera tools sheet, the boolean state that disables the sheet's controls is called "importing". The sheet's controls, such as the zoom slider, are meant to be disabled while the camera is busy, so the name gives readers a wrong idea of when they lock. The name should say what the state actually means, with no change in behaviour.

CameraToolsSheet keeps four B0.c0_2 states. One of them, $importingState, is set from the third constructor argument, mutableState3. In the zoom section, the code reads this state to compute z6, which is true only when the state is false and captureViewModel.isSyncing() is false. The code comment also says the sheet's controls are disabled while this flag holds true. The name "importing" points to file or image imports through $imageLauncher or $fileLauncher, but the flag works as a busy or capturing lock. I rename the field to $capturingState and update the constructor assignment, the local alias in the zoom block, and the comment, so they all agree.

This is only a rename. The z6 expression, the constructor parameter order, and the slider's -0.25 to 0.25 range stay exactly the same. I keep the field public and only change its name, so I still need to check whether anything else in the project reads $importingState by name. As far as I know, no other files need edits. A test should confirm that when the third constructor argument holds true, or when the view model is syncing, the controls stay disabled, just as before.